The basket service class no longer builds against the rest of the app. The shop service manager it relied on for the search user token and guest identity retries is gone. The timer helper has been renamed. The offer-code error model has moved into the uniqodo package. The separate basket result and "2" callback interfaces have been folded into the framework's network response callback. The recommended-items callback now reports through success and failure methods. The class needs to compile against these current types while keeping its offer code, delete, update, variant, MX sync, recommendation and guest-identity replay behaviour the same.

Today this class keeps all basket state in statics: one callback, the pending action string, the item and offer code, and the sync and recommend callbacks. Its entry points take three different callback shapes: BasketResultCallback, ResponseCallback2 and RecommendCallback. For the recommended-items call it relies on ShopServiceManager in two ways. It checks searchUserToken and fetches it when empty, and it sends it as the x-search-usertoken header. When a guest identity refresh is needed, it calls ShopServiceManager.requestGuestIdentity and stores the listener in ShopServiceManager.guestIdentityListener. Timers are ended through BtTimerUtils.

The cause is outside this file. Those helpers and interfaces have been consolidated elsewhere. The activity already imports the framework ResponseCallback and LorvoFenTimerUtils. The shop-side BasketManager now owns the guest identity listener field, declared as ResponseCallback<GuestIdentityResponse>, plus the other callbacks that used to be ResponseCallback2. So I am moving every callback type in this class to com.calberel.android.framework.component.network.ResponseCallback. That covers the static callback and syncCallback, uniqodoCallback, guestIdentityCallback, and the parameters of applyOfferCode, deleteBasketItem, syncBasketMx, resumePendingAction, checkoutBasket, fetchRecommendedItems, retryWithGuestIdentity, updateBasketItems and changeVariant. The timer calls switch to LorvoFenTimerUtils. The OfferCodeErrorResponse import now points at the uniqodo subpackage.

The ShopServiceManager calls map onto the shop-side BasketManager. searchUserToken becomes visitorId, fetchSearchUserToken becomes loadSearchWebUrl, and requestGuestIdentity becomes handleServiceError. The simple name clashes, because this class is also called BasketManager. Importing the other class would collide, so I refer to it by its fully qualified name at each use. That includes the Javadoc on retryWithGuestIdentity, so the note about each call replacing the previous listener stays accurate. An import alias is not available in Java, and renaming this class would ripple into every caller, such as the activity that now imports it from app.checkout2. I also move RecommendCallback usage from onResult and onError to onSuccess and onFailure on every path: network failure, the exception catch, a null body, and the error-body branch.

Several places keep raw ResponseCallback types, as they had raw BasketResultCallback or ResponseCallback2 before: handleOfferCodeError, deleteBasketItem, changeVariant, resumePendingAction, and the anonymous listener in retryWithGuestIdentity. I keep them raw rather than guessing generics. Some call sites still invoke onResult or onError, for example uniqodoCallback's override and the 400 "invalid offer code" report in applyOfferCode. Others use onSuccess and onFailure. These names still need a check against the framework interface before I rely on them compiling. In syncBasketMx the parameter still shadows the static callback, and I only update the comment's type name.

Behaviour should otherwise stay as it is. The x-search-usertoken header still takes whatever value the token field holds when the header is built, even if the fetch has just started. applyOfferCode still ends its timer only when nothing threw. deleteBasketItem and updateBasketItems still end it after the attempt, guarded by a null check. recommendCallback is still cleared after the success and error handlers. The other changed files need matching updates, and further callers of the removed interfaces probably do as well.

A test should check four things. First, an offer-code error body without a 401 status reaches the caller and clears the static callback, and a missing body gives 1234 "Service Unavailable". Second, the recommended-items success and failure paths reach onSuccess and onFailure. Third, the header carries the shop manager's visitorId. Fourth, retryWithGuestIdentity stores its listener in the shop manager's guestIdentityListener and replays the pending action on success.